The shared helpers on `Splash` that every screen uses have short, opaque names: `tz_r`, `y_r_d`, `d_w_d_t`, `i_s_o_n` and the database field `sDBHPR`. Anyone reading the bunker-adding screen or its sibling screens has to jump into `Splash` to learn that these build the server base address, encode a query value, download a reply as text, check connectivity, and reach the local database. I want these helpers and every call site, including comments that mention them, to use descriptive names. The requests, replies, polling and database reads must behave exactly as they do today.

This activity relies on `Splash` for all of its I/O. It opens the local store with `Splash.Mal_ulanish`, reads rows through `Splash.sDBHPR.getData`, and writes history rows with `sDBHPR.m_q_sh_6_t_k`. Its background tasks build request URLs from `tz_r()`, `q_r_l_c.in_svl` or `gt_jvb`, and `q_r_l_c.p_s`, with `user_id` and the returned id passed through `y_r_d`. Replies are fetched with `d_w_d_t`. Each pass of the polling loop is gated on `i_s_o_n(context)`, and when that is false the task returns "inter". The document upload posts to `tz_r() + q_r_l_c.in_doc2 + q_r_l_c.p_s`.

The code works, but it is hard to read. A reviewer cannot tell what `d_w_d_t(so_r)` does without opening `Splash`. The file's own comments already spell out what these helpers mean, for example "When Splash.i_s_o_n reports false…", which shows how much explaining the names need. I am renaming them to match what they do: `databaseHelper`, `getBaseUrl`, `encodeUrlParam`, `downloadText` and `isOnline`.

I considered adding the new names as aliases that forward to the old ones and migrating callers gradually. That would leave two names for each helper, and the old names would keep spreading through copy-paste. Every call site is a plain static reference, so a full rename is mechanical and the compiler flags any caller I miss. That makes the single clean cut the better choice. I am leaving `Mal_ulanish`, `Mal_uzish`, `XATOLIK_YOZISH`, `m_q_sh_6_t_k` and the `q_r_l_c` fields alone in this pass to keep it focused.

The key constraint is that nothing observable changes. Each URL must concatenate the same pieces in the same order, and the request types stay as they are: 2_3 with an empty `sorov_izox`, 2_1 with just the shrup id, and 2_1_1 with "shrupId^mode". The reply checks must keep treating null, empty, "no_c" and "no" the same way. The 500 ms sleep between polls stays, and every try/catch still routes to `XATOLIK_YOZISH` with the same fallback value. That fallback is "" in the 2_3 path and null in the 2_1 path, and I keep both as they are. Comments that name the old helpers have to be updated as well, or they will point at names that no longer exist.

Outside this file, `Splash` itself needs the renamed methods and field. Every other screen that calls them needs the same treatment, including `Rezba_bunker_almashtirish`, `Shayba_bunker_boshatish` and `RuchnoyBunkerTokish` and their doc comments. Two of those screens, `Shayba_bunker_boshatish` and `RuchnoyBunkerTokish`, are also being touched for other list-type changes at the same time, which I need to keep consistent. Once the rename is done, a project-wide search should find no remaining uses of the old identifiers.

For verification, the build compiling is the main check. Beyond that, a test should pin down the exact URLs built for the 2_3, 2_1 and 2_1_1 requests and the polling URL for a given `user_id` and request id, comparing them against today's strings. It should also check that encoding a sample value gives the same output as before. For the polling loop, a test should confirm that a "no" reply triggers another poll, a data reply ends the loop, and an offline state returns "inter", just as before.